The composable label lambdas in the chat package are hard to read and review. Their parameters have meaningless names, the constructor takes an unnamed integer, the repeated skip test reads an anonymous "intValue", and the value returned is an unclear project-local object rather than the standard Kotlin unit. Rename everything to say what it holds: the composer, the changed flags and the variant. Use the standard unit value so the code reads like ordinary Compose code. Nothing a user sees should change: every label, icon, string and skip rule stays exactly as it is.

Today ChatLabelContent takes one int in its constructor, named i5, and stores it in variant. Its g method receives two Objects, obj and obj2. It casts the first to the composer type K.p_2 and unboxes the second into intValue. It copies variant into a local i6 and switches on that. Each of the cases 0 through 13, plus the default branch, first checks whether (intValue & 3) == 2 and composer.x() holds. If so it calls composer.L() and returns early. Otherwise it draws a text through H.l2_2.b or an icon through H.A0_2.a, then returns a value held in unit, which is currently V2.n_2.a. The comments already explain the skip test, but they refer to intValue, which says nothing about what the number is.

The underlying need is readability, not a bug. The second argument is the changed bitmask that the composer passes in, and the first argument is the composer itself, so I name them composerObj and changedObj and call the unboxed int changed. The constructor parameter becomes variant so it matches the field. The i6 local adds nothing, so I switch directly on this.variant. The returned value V2.n_2.a is probably the unit singleton under an unclear name. I use kotlin.Unit.INSTANCE and declare the local as kotlin.Unit so the meaning is plain. The same local is still returned from every branch.

I could instead pull the repeated skip test out into a helper, since fifteen branches repeat it. I will not do that here. It would change the structure as well as the naming, and it would make this harder to check as a pure rename. The other lambda classes in the package also keep their inline test. Keeping each branch as it is means a reviewer only has to confirm that changed is substituted for intValue everywhere. The text literals, flag arguments such as 6, 0, 131070 and 48, 12, and the colour constants all stay as they are.

Edge cases are few, because no control flow moves. The default branch still serves variant 14 and any number outside 0..13, and I update the skip-test comment in case 0 to say changed rather than intValue. The mask stays & 3 with the comparison == 2, so values 2 and 6 still skip and 3 still draws. One point needs care. If V2.n_2 is not really the standard unit, callers that compare the result by identity could behave differently, so I want to confirm what V2.n_2.a is before relying on this.

The same renaming applies across the sibling classes so the package stays consistent. ChatTopBarContent, ChatPromptContent, ChatMenuContent and AnswerStatusLambda all get composerObj and changedObj as parameter names and return kotlin.Unit.INSTANCE. Where they call h3.i_2.a for equality or h3.i_2.e for a null check on a parameter, I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import. Those helpers probably have the same meaning, but I should check each call site. Any remaining users of V2.n_2.a elsewhere still need a look.

A test should pin down that each variant from 0 to 13, and an out-of-range one, still renders the same text or icon content description. Examples are "Mais opções", "Mensagem", "Ranking" and "Enviar". It should also check that g returns kotlin.Unit. A second check should confirm that with changed set to 2 and a composer that can skip, nothing is drawn and L is called. With changed set to 3, the content is drawn.